In the meeting detail screen, the code that formats the meeting's start date holds its copy of the start time in a local variable called just `string`, which says nothing about what it contains. Give it a descriptive name. This is part of a broader cleanup of vague parameter and local names in the meeting screens. Behaviour must not change.

Currently, when `meetingInfo.getStart_time()` is non-empty and longer than 11 characters, the code shows characters 11 to 16 in `tv_time`. It then copies the start time into a local named `string`. It replaces the first two hyphens with 年 and 月, takes the first 10 characters, appends 日 and puts the result in `tv_date`. The logic is fine. The name `string` only restates the type and makes the formatting line harder to follow. I'll rename it to `startTime`, to match the getter it comes from. This follows the same pattern as the sibling screens, where `obj`, `i`, `i1` and `o` become `result` or `error`, `requestCode`, `resultCode` and `persons`.

I'm leaving the redundant `new String(...)` copy and the substring bounds as they are. Dropping the copy or restructuring the date formatting would turn a pure rename into a behaviour-adjacent edit, and this cleanup isn't meant to touch output. The local is used only on the next line, so nothing else in the file needs updating. No new test is needed. If one exists, it should still see the same `tv_time` and `tv_date` text for a "yyyy-MM-dd HH:mm" start time.